In the search results list, when I scroll to load more and the next page comes back empty or with no list, the screen switches to the "目前暂无数据" (no data) view. That happens even though earlier results are already on screen. Load more should stop, but the results already shown should stay visible. The no-data view should appear only when the search found nothing at all.

In the success branch for code "20000", the handler reads the page from comDynamicBeanOut. If getDataList() is null, or the list is there but falls into the empty branch, it turns off load more on refreshLayoutInFragment. It then always calls CommUtils.checkCurrently with R.drawable.errorsear and the "目前暂无数据" message, and notifies comDynamicAdapter. That works for a first search that finds nothing. On a later page, though, an empty response means we reached the end, not that there is no data, and checkCurrently still replaces a list that has items in it.

I'll leave turning off load more unconditional in both branches, because an empty page does mean there is nothing more to fetch. In both places I'll guard only the checkCurrently call with mDataResources.isEmpty(), since that is the backing list the adapter shows. The adapter notify stays where it is. I'll update the comment to say the no-data view appears only when nothing is listed. This probably relies on mDataResources being cleared before a new search's first page, which still needs a look. A test should cover two cases: an empty first page shows the no-data view, and an empty later page keeps the existing items visible with load more off.